The PDF category notes screen cannot take payment for its notes. Other course screens are gaining a way to buy items, but this one still rests on the plain course base class. It should offer the same purchase flow so that paid notes can be sold from the category list.

PDFDynamicCategoryActivity currently extends CoursesBaseActivity and implements CourseContentView. It already keeps a couponEditText field, which suggests a payment sheet was meant to be attached, but nothing in its parent class supplies one. MainPaymentActivity in app.listeners appears to hold the shared payment behaviour, and PaymentFailedDialog takes one as its host. Reparenting the activity onto MainPaymentActivity gives it that flow without copying payment code into the screen. The other screens are moving onto BuyingActivity instead. Which base fits the PDF notes is worth a look, but MainPaymentActivity is the one this screen needs.

The parent probably declares onCreate as public. An override cannot narrow visibility, so the protected onCreate here has to become public. I still need to check that CoursesBaseActivity behaviour this screen relies on, such as the toolbar and helpers, is also reachable through MainPaymentActivity. A test should confirm that the screen still opens, lists the category's notes, and can show the payment sheet.